Danmaku in video playback show the wrong sender name. When a learner sends a danmaku, or a history item has no user_nick_name, the prefix comes from a preference that does not hold the user's nickname. Danmaku should read "nickname: content", using the signed-in user's real nickname.

In BaseVideoActivity there are two places that prefix the sender name to danmaku. When danmaku are loaded, each item uses its user_nick_name, and if that is null it falls back to SPUtil.getString("r_name"). When the user sends a danmaku, the content is built as SPUtil.getString("r_name") + ": " + content. The "r_name" key is probably not where the user's display nickname is stored. The nickname from the user detail call is probably saved under "user_nickname", so I should read that key in both places. I still need to confirm where that key gets written. Reading the shared preference is enough here. Passing the nickname in from elsewhere would mean touching more code for no benefit.

The same pattern appears in RecordVideoActivityVideoSendBarrageClosure, so it needs the same key change. Otherwise recorded lessons would still show the old name. One edge case is that if "user_nickname" has never been stored, the prefix will show whatever SPUtil returns for a missing key, so that is worth checking. The test should do more than check that the sent text ends with the message. It should assert the full line, for example "学员10001: 老师这段讲得好", appearing over the replay player.